The ButterKnife view-binding classes for HistoryOrderActivity and several other activities look up their view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for resource IDs. As they stand they do not line up with the generated resources, so the bindings do not resolve. I want every lookup to point at the same view IDs as before, but through the normal `R.id` path. The field names, view types and failure messages should stay exactly as they are. Layouts and activities should keep behaving as they do today.

Right now HistoryOrderActivity_ViewBinding imports `com.zentetec.mapleleaftrip.R.ViewIds` and passes `ViewIds.refreshLayout`, `ViewIds.tv_no_wifi` and so on into `Utils.findRequiredViewAsType`. The sibling bindings for CancelOrderReasonActivity, CancelOrderActivity and TslCarListActivity write the same thing as `R.ViewIds.xxx`. Android's generated R class puts view IDs in the nested `id` class. So `ViewIds` is a non-standard name, and it is unclear what it refers to. The fix is to reference `R.id` directly. I'll import `com.zentetec.mapleleaftrip.R` itself and write `R.id.refreshLayout`, `R.id.tv_no_wifi`, and the rest.

I could add a static import of `R.id` or keep a short alias. But the other binding classes already qualify the ID as `R.x.y`, so fully qualified `R.id` keeps every binding consistent and avoids any name that is not generated. The fix is purely a change of reference. Every description string, such as "field 'refreshLayout'", stays the same. So does every target type: SmartRefreshLayout, TextView, RelativeLayout, FrameLayout and RecyclerView. Failure messages therefore stay the same too.

Edge cases are about existence. Each ID name has to be declared in the layouts, otherwise `R.id.x` will not compile. Examples are `recyclerView_order_list`, `tv_no_order_bot` and `ll_no_order`, along with mixed-case names like `refreshLayout`. Mixed-case IDs are legal, but I should check they match exactly. In the click-bound views, `findRequiredView` and `castView` take the same ID twice. Both calls need updating together so the cast refers to the same ID as the lookup.

The same swap has to happen in every other `_ViewBinding` class that uses `ViewIds`. It is probably worth a project-wide search, because more files depend on this than the few I have open. Anything else that imports `R.ViewIds` should probably change as well. For testing, a build that compiles is the first gate. Beyond that, an instrumentation test that inflates HistoryOrderActivity and checks that each bound field is non-null and of the declared type would confirm the IDs resolve to the right views. A similar test for the activities with click bindings should confirm the back button still fires `onViewClicked` or `onClick`.